The invocation handler's non-forwarding mode depends on a class named `g` with a field `a` in the dynamic-loading package. Those names say nothing about their role, which is holding the last method called on the proxy. The class and its field should have names that describe that role, so the handler and its doc comment read clearly.

In `DelegatingInvocationHandler`, kind 0 forwards each call to `target`. Every other kind casts `target` to `g` and stores the invoked `Method` in its field `a`, skipping `toString`, and then returns null. The class comment already warns that a wrong target type throws ClassCastException. The names `g` and `a` give no hint of what they are for, and readers have to rely on the inline comment "Records the last method called on the proxy". I'm renaming the type to `MethodRecorder` and the field to `lastMethod` rather than only adding comments, because the names show up at every place that uses them.

The behaviour stays the same: the same cast, the same `toString` exclusion, the same null return. I still need to rename the class file in `com.facebook.ads.internal.dynamicloading` and update every other reference to `g` or `.a` in the project, which probably includes code that reads the recorded method back. A test should create a proxy with a non-zero kind and a `MethodRecorder` target, then check that `lastMethod` holds the invoked method and does not change after a `toString` call.